VideoDetailActivity imports an annotation named androidx.annotation.BloodPronounAdvanced and uses it on the parameter of its video-list callback. That name is unclear and is probably not a real annotation in androidx.annotation, so it likely blocks the build. The file should compile against the standard androidx annotations and still state plainly that the callback's task argument is never null.

In VideoDetailActivity, the ShortVideoApi.requestVideoList callback marks its task parameter with @BloodPronounAdvanced, imported from androidx.annotation. That name probably does not exist in androidx.annotation, so the import probably fails to resolve. The other files changed alongside this one pair it with BurnToggleInternal and map the two to NonNull and Nullable. This callback always receives a task object and calls methods on it, so NonNull is the right meaning here. I am swapping only the import and the one parameter annotation. Annotations have no effect at runtime, so the body behaves exactly as before, including clearing isRequesting before any early return. Nothing in this file needs Nullable, so I am not importing it.

Other Activities and helpers use the same names, and the same mapping has to reach all of them, not just this file. Any leftover reference to either odd name probably still needs a project-wide search. No behavioural test applies. The check is that the module compiles and that lint accepts the NonNull on the callback parameter.